Several test classes each carry their own identical copy of the helper that fakes a finger pulling a screen's list down. Two tests also repeat the same "follow N new folks" setup loop and the same long paged-search-then-scroll scenario for folk pickers. The tests should share one copy of each instead, so that a change to how a pull or a picker search is simulated happens in one place and the copies cannot drift apart.

In this test class, `pull` is a private static helper. It finds `R.id.cloud_swipe` on the activity, sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=30 through y=590 in steps of 40, and finishes with an ACTION_UP at y=610. `CloudActivityTest` has the same body, typed to `CloudActivity`. Since every test here extends `AppTestBase`, I can move `pull` into that base class as a protected static method taking a plain `Activity`, which covers both callers. After that, this file no longer uses `SystemClock` or `MotionEvent`, so those imports go. `View` probably stays, because other code in the class may still use it, and that needs a check.

I'm handling the other duplication at the same time. The folk-following loop used in the compose and postcard tests becomes `followNewFolks`. The scroll-search scenario becomes `searchKeepsToItsMatchesWhenScrolled(picker, list)`, so each picker test passes in its own ListView. In the shared version I use `setText` on the search field, because the compose test cannot rely on the postcard test's `type` helper. Once this is done, the existing tests should still behave as before. In particular, a searched picker should still end at 11 items after its background services have drained.